The dispatch class that routes procedure calls to Screen1 members is hard to read and maintain. Its two-to-five-argument apply and match methods use opaque parameter and local names like paramObject1 and localString2. They copy $main into throwaway locals and stage result codes in an extra variable before returning. The class-level description sits above applyN while the class itself carries only a line comment about zero-argument calls. I want these methods readable, with descriptive names and the comments where they belong. Every selector, result code, error message and returned value must stay exactly the same.

Right now the class opens with a line comment saying it routes zero-argument selectors, which describes apply0, not the class. The Javadoc that actually describes the class, about routing apply and match calls by selector to Screen1 members, sits above applyN, directly on top of applyN's own Javadoc, so two doc comments are stacked on one method. I'll make the general description the class Javadoc and move the zero-argument line comment down next to the apply0 entry point after the $main field. That way each comment sits on what it describes.

In matchN, apply2, match2, apply3, match3, apply4 and match4 the parameters are called paramModuleMethod, paramObject1 through paramObject4, paramArrayOfObject and paramCallContext, and applyN's array parameter is called arrayOfObject. I'll rename them to moduleMethod, arg1 through arg4, args and callContext. These are the names apply1's catch blocks already lean toward. Inside dispatchEvent's case in apply4, the casted locals become component, componentName, eventName and args. Their meaning is clear from the cast targets and the WrongType labels, and args doesn't collide with anything because apply4's parameters are arg1 to arg4. The catch variables can all be e, since each catch clause has its own scope.

Several cases copy this.$main into a local (localScreen1 in apply2 and apply4, screen1 in apply1 cases 15 and 17) before casting the argument. I'll call this.$main directly at the point of use instead. Reading the field after the cast rather than before has no visible effect: the read does nothing else, and if the cast throws, the copied value was never used anyway. The other choice would be to keep a well-named local, but the many cases that already call this.$main directly show a local isn't needed. In apply1 the comment about variables shared across case 15 and case 17 then needs to mention only symbol, and it still holds that symbol is assigned before use in each case. The same sharing happens in apply2, where symbol is declared under case 14 and reassigned in cases 15 and 18 before each call.

In match2 and match4 an int i starts at zero, receives a negative code and is then returned. I'll return the codes directly: -786431 for the first argument in match2's cases 14, 15 and 18, and -786431 to -786428 for the four positions in match4's case 25. Without i, the comment explaining how codes rise by one per position sits right above the literal it describes, and nothing reads i anywhere else.

I'm deliberately leaving everything else alone. The selector numbers stay as they are, along with the pc values 2, 3, 4 and 5, the order of stores into callContext, and the WrongType procedure names with their 1-based indices. The Boolean.TRUE and Boolean.FALSE boxing, the Values.empty returns and the super fall-throughs also stay. The nested if/else layout in match4 and the blank lines after case labels stay too, to keep this a readability pass and not a restructure. This is the only file involved, since the parameter names aren't part of the override signatures.

A test should pin down that behavior is unchanged. match2 with a non-Symbol first argument for selectors 14, 15 and 18 should return -786431. match4 for selector 25 should return the code matching whichever argument first fails its check, and should leave callContext.value1 to value3 set for the arguments that passed. apply2 selector 14 with a bad first argument should raise WrongType naming add-to-form-environment at position 1. apply4 selector 25 should report each of the four positions correctly. Selectors without a case should still reach the ModuleBody defaults.